The navigation actions in this module are built on local direction types and an action-id holder, while the rest of the premium screens are moving to the AndroidX Navigation types and the shared app ids. They should use the standard navigation types and ids so they keep compiling and routing.

Today NavigationActions builds its directions from directions.NavDirections and directions.ActionOnlyDirections. It takes action ids from ActionIds, both for the private ActionPuzzles class and for welveRix(). The callers in the premium code, such as PremiumActions, now go through welveRix() and puzzles(...) and expect androidx NavDirections. The other holders already pull their ids from AppIds. So this file has to use the same types and the same id source, or the directions it returns will not fit what those callers consume.

I'll import androidx.navigation.NavDirections directly. ActionOnlyNavDirections comes in under the alias ActionOnlyDirections, so the welveRix() body keeps its shape. The ids switch from ActionIds to AppIds. AppIds presumably defines actionPuzzles and actionWelveRix, but I still need to confirm that. ActionPuzzles keeps its equality based only on the flag and its fresh Bundle on every read. A test should check that welveRix() yields the AppIds.actionWelveRix id with empty arguments. It should also check that puzzles(true) and puzzles(false) carry the flag and the AppIds.actionPuzzles id.